When the movie detail screen opens before the movie's genre has loaded, it shows an error with a Retry button. It is unclear whether pressing Retry after the movie list arrives actually brings up the movie's details. I want a test that proves this from a real app start, so the recovery path can't silently break.

Today the detail tests check that an unknown movie ends in the error state: they assert that the view model's uiState.error equals movie_detail_error_message. Nothing exercises what Retry does afterwards. The realistic case is a route like movie_detail/202 being opened before the movies of its genre have been fetched. So I want to drive it from the app's start through the XtreamStart helper against the stub server, not from a detail view model built by hand. A hand-built view model could pass even if the screen's Retry never re-reads the player view model's data.

The test navigates to movie_detail/202 and waits for the error text to be drawn. Then it selects the MOVIES content type for genre "10", loads that genre, and waits until moviesByGenre["10"] is present. Only then does it click the player_retry label. What the test should pin down is that the movie's plot text appears on the window. That proves Retry looks the movie up again rather than showing stale state. Waiting for the genre first avoids a race in which Retry fires while the list is still empty.